The holdings section of the report shows percentages inconsistently. The first holding row multiplies the percent value by 100 before display, but the second row shows the raw fraction. A reader sees values like 0.05 next to 5.00. Both rows should show the percent on the same scale so the report reads correctly.

In ReportFragment3, the first branch (change >= 0) builds localDouble2 by multiplying holding.getPercent() by 100 and rounding with Tool.formatDou2. The second branch (change <= 0) passes the raw getPercent() straight to Tool.formatDou2. The comment in the first branch even points out this mismatch. As a result, holding2Percent ends up displaying a fraction while holding1Percent displays a percentage.

The fix I prefer is to make the second row scale by 100 before rounding, the same way the first row does. The other option would be to drop the scaling from the first row, but I'd rather match the row that already presents a real percentage. The first row rounds twice, which seems redundant, so in the second row I'll scale once and round once. I'll also update the comment so it describes the rows as consistent. The color logic and the change value stay the same. A test should check that one fixed percent value renders the same scaled number in both rows, including a zero change, since that satisfies both conditions.